The ascension matrix from a child thing up to a parent ignores the connection type the caller passes and always collects transforms as if the connection type were AS_IS. Callers asking for another connection type therefore get the wrong coordinate change. It should honour the requested connection type.

Right now getAscensionMatrix in CoordinateChangeFactory accepts a Connectable.CONNECTION_TYPE argument and then throws it away. It hardcodes CONNECTION_TYPE.AS_IS when calling TransformCollector.getTransformsBetween(parent, child, ...). Its Javadoc even admits that the argument is unused. Any caller that passes a different type still gets an AS_IS result, and that is almost certainly not what it asked for. The fix is to forward connectionType to the collector and rewrite the Javadoc to say the transforms are collected with the given type. The method keeps its signature, so callers need no edits.

Everything after collection stays as it is. The reverse walk over the list starts from identity, and the failure handling in the try block is untouched. Callers that already pass AS_IS see no change. I should still look over the other callers, because some may pass a non-AS_IS value and may have come to depend on the old AS_IS behaviour. A test should build a chain whose matrix differs between AS_IS and another connection type, then check that getAscensionMatrix returns the matrix for the type that was passed in.